After a successful "forgot password" reset, the app does not continue anywhere. The validate-code screen stays open, probably with the loading dialog still showing, and the user has to back out and sign in again by hand with the password they just chose. The wanted behaviour is that a successful reset signs the user in with the new password and opens the main screen. A wrong verification code must still be refused with the "验证码错误" toast, and the user must stay on the screen to try again.

In ValidateCodeActivity, the message handler switches on the message code. It has cases for the earlier steps, but nothing handles a completed password reset, so that message probably falls to the default branch and does nothing. I still need to check which message the updatePasswordV2 success path sends. I am assuming it is 4, and if it is not I have to make it send 4.

The smallest fix is a case 4 that dismisses dialog_load and calls gotoIndex. The screen already uses gotoIndex for entering the app, so I reuse it rather than write a second route to the main screen. I expect it to save loginname and loginpassword to the "data" preferences, start LoadingActivity with a USERID extra, and finish the activity. I still need to confirm it picks up the new password the user typed, not an older value, and that "d10001" is the user id the reset path gets back for this mobile number.

The current test only waits until updatePasswordV2 is logged with the mobile, new password and code, so it passes even though the flow goes nowhere. I will widen it in two ways. First it submits a deliberately wrong code, using "111111" if the real code is "000000" and "000000" otherwise, then expects the "验证码错误" toast and checks the activity is not finishing. Then it types the real code and waits until the activity finishes. After that it asserts the reset call was logged, the saved loginname is "d10001", loginpassword is "newpass2", and the next started intent targets LoadingActivity with USERID "d10001".